When changing the phone number, backing out of the verification-code screen should leave the user on the phone screen with the old number still saved. After a successful change, settings should both show the new number masked and use it for any later bind.

The current test covers only the happy path. The phone screen starts code entry with tag 2 and phone 13900000084. Code entry returns 58, and settings then receives 67 and shows 139****0084. Nothing checks what happens when code entry is cancelled. Nothing checks that settings' own phone field follows the new number either, so a bind could probably still send the old one even though the label looks right.

I want the test to pin down both behaviours. On a RESULT_CANCELED from code entry with no data, the phone activity must not be finishing. The stored loginPhone read through getString2 must still be 13800000084. After the real result, set.phone must equal the unmasked 13900000084, not the masked display text. The cancel needs a null intent, so the result handler probably has to check the result code before it touches the data or saves the number. I still need to look at that handler.